The JSON mappers under the remote model package are written against parser and generator types with unclear one-letter names, such as c, e and g, and calls like f(), I() and L(). Different files even use different letters for the same operation. That makes the parsing and serialization logic nearly unreadable and hard to check against what LoganSquare's JsonMapper expects. The rating mapper for CyroTixDetailData's statistics, along with its sibling mappers, should use the standard Jackson streaming parser, generator and token types that JsonMapper works with. Parsing and serialization behaviour must stay exactly the same.

Today the RatingData mapper parses an object in a fixed way. It takes a parser typed as e. If f() returns null it advances once with I(). If the current token is not g.START_OBJECT it calls L() and returns null. Otherwise it loops until END_OBJECT: it reads the field name with c(), steps onto the value, hands off to parseField, then calls L() to skip whatever is left. parseField reads persons and values with v() and show with o(). serialize optionally calls p(), writes each of the three names with f(), writes persons and values with l() and show with a(), and optionally closes with c(). Judging by the structure, these are almost certainly the usual get-current-token, next-token, skip-children, current-name, value-as-int and value-as-boolean calls on the parser. On the generator they are probably start-object, field-name, number, boolean and end-object.

The trouble is that nobody can read or verify this without that mental table. The table is also not stable. The CyroTixDetailData mapper uses the same d.g.a.a letters, but UserBenefitData and CyroTixRefundData import from d.j.a.a and use t(), k0(), l0() and e0() for the same steps. In the generator, c() means end-object, while in the parser c() means current name. Because of this, a blind textual replacement across files would be wrong. I have to translate each file by reading what each call does in its own context.

I could keep the short types and add a thin adapter with readable names. That would only add a layer on top of JsonMapper, which probably already declares its parse, parseField and serialize methods in terms of Jackson's JsonParser and JsonGenerator. Using those types and JsonToken directly makes the signatures match the base class plainly, and it lets every mapper read the same way. The RatingData methods already declare IOException, so only the parameter types change there. The refund mapper's parse does need throws IOException added, since the real nextToken can throw it.

Behaviour has to stay the same, including the quiet parts. getValueAsInt returns 0 and getValueAsBoolean returns false for null or mismatched values, which matches the serialize comment that missing values come out as 0 and false. skipChildren after each field still consumes nested values under unknown keys, and it does nothing on scalars. serialize still writes all three fields unconditionally and in the same order. The other mappers, including the list handling in CyroTixDetailData, need the same careful per-file translation.

A test should parse a RatingData object that has all three fields plus an unknown key holding a nested object and array. It should assert the values and that parsing ends cleanly. It should also check that a non-object input such as JSON null returns null, and that a fresh parser with no current token still works. A round trip through serialize, both with and without writeStartAndEnd, should produce persons, show and values, with defaults of 0 and false when the fields are unset.